The status handling in CheckReviewAddAction is meant to treat only a transport status of exactly 200 as success and send every other code to view.onError. Today the chain calls `a(...)`, which is not an RxJava Observable operator. Restore a working status-to-result flow that matches that intent.

In CheckReviewAddAction's status handling, the chain starts with Observable.just(event.getErrorType()) but then calls `a(...)` twice. Neither is a real RxJava Observable operator, so the code probably does not compile. The first call takes a Predicate<Integer> that delegates to isStatusOk, which is true only when the status is 200. The second takes a Consumer<Boolean> that passes the result to handleResult. From those argument types, the first must be `all`, which turns a single emission into a Boolean that says whether it passed the predicate. The second must be `subscribe`, which delivers that Boolean. I keep the anonymous-class form and the isStatusOk/handleResult helpers, and only restore the operator names.

The same broken pattern, sometimes with `ak` in place of `just`, appears in many other Action classes, such as ApplyWantAction, ScrapApplyAction and RootDetailsAction, so they get the same fix. A test should pin down that a status of 200 gives handleResult(true), while any other value, such as -1, gives handleResult(false).